The debug-logging helpers in the video player view, and the matching prefix methods in VideoStrings, carry names that do not describe what they log. The helper named for "layout" prints the background color, "scale" prints the control mode, "mode" prints the scaling mode, and a "prepare start" logger prints the use-URI flag. In the surface-change log, the width helper receives the format and the height helper receives the width. Some locals also reuse misleading names. Every name should say what it actually holds or logs. Logged text and playback behaviour must not change.

The view logs its configuration when debugLogging is on. It does this through small static helpers: one appends a value to a StringBuilder, one turns the builder into a string, and one passes the string to logMessage. The prefixes come from VideoStrings. There, layoutPrefix returns "background color: ", scalePrefix returns "control mode: " and modePrefix returns "scaling mode: ". The view then calls appendScaleValue with this.controlMode and appendModeValue with this.scalingMode. The use-URI line ends in logPrepareStart. The buffering callback logs through appendPrepareValue and buildZeroText. In every case the output is correct, but the names point to the wrong thing. That makes the block hard to read and easy to break.

The surface-change logging is the worst case. It calls appendChangeWidth with format, appendChangeHeight with width and appendChangeDepth with height. Someone reading it would assume the widths are being logged wrongly, but the log is actually in the right order. I will rename the helpers to appendChangeFormat, appendChangeWidth and appendChangeHeight so each name matches its argument. The separator and tail helpers keep their names.

I am keeping the structure as it is and changing only the names. I could fold the helpers into plain StringBuilder chains, as the offset line already does. That would touch far more lines and mix a behaviour-neutral rename with a restructuring. Each helper only appends, calls toString or calls logMessage, so renaming cannot change output. I will rename the VideoStrings prefix methods to backgroundColorPrefix, controlModePrefix and scalingModePrefix. Their returned strings stay the same. The helper families become appendBackgroundColorValue and the related names, and logPrepareStart becomes logUseUriText. On the buffer side the helpers become appendBufferValue and buildBufferText. getContextForLayout becomes getContextForControllerUi, because it supplies the context that the controller-setup code checks against Activity to copy system UI visibility flags.

Two locals need attention. In isPlaying, the local named prepared holds this.prepared & this.videoSizeKnown. It shadows the field while meaning something different, so I will call it ready and update the comment that refers to it. The logic stays as it is: with no player it returns !ready, otherwise it returns isPlayerPlaying(player) || !ready. In the prepare path, the fresh MediaPlayer local is also called prepared, even though nothing has been prepared yet. I will call it newPlayer.

All of these helpers are public static, and so are the VideoStrings methods. Any other caller in the project would stop compiling after the rename, so I still need to search for uses outside this class before treating the change as local. Inside the class I have to update every call site along with its declaration. In particular, appendChangeWidth and appendChangeHeight keep their names but now mean different arguments. Any call I miss would still compile and quietly log the wrong value, so I will check all three surface-change calls together.

A test should show that nothing observable changes. With debugLogging on, the logged lines should still read "background color: ", "control mode: " and "scaling mode: " followed by the right field values. The buffer line should still carry the percentage. The surface-change line should still log format, then width, then height, in that order. isPlaying should return the same results for each combination of player presence, prepared and videoSizeKnown.